The repositories expose their request disposables as a type with an unclear name, `y6.a_2`. Callers add subscriptions with an equally unclear `b(...)` call. Readers of the view models cannot tell that this is RxJava's standard disposable container. The repositories, view models and the home screen should use RxJava's own container type and its plainly named add operation, so the code reads clearly.

Today `BaseDependencies` holds a `y6.a_2` in `disposables`, and all five getters return that type. In `EnrollmentViewModel`, the registration path calls `onStart`, builds `getAttendanceConfigWithLoading` on io and main-thread schedulers, subscribes a `ConsumerSingleObserver`, and then calls `disposables.b(observer)`. The other view models and `HomeActivity` follow the same pattern. The only fix is to name the type: `io.reactivex.disposables.CompositeDisposable` is what the repository comments describe, a container that disposes every request it holds. I switch the field and getters in `BaseDependencies` to it and call `add` at each subscription site. I keep the type change and the method rename together so nothing still calls `b` on the new type.

Everything else stays the same: the order of onStart, then subscribe, then add; the fixed "1" arguments; and the scheduler chain. The `w6.b_2` request type is out of scope. I still need to check the view models and repositories not covered here for any remaining `y6.a_2` references or `.b(` calls on disposables, and make sure that `y6.a_2` is not imported anywhere for other uses. A test should confirm that after registration the observer is in the repository's `CompositeDisposable`, and that clearing the container disposes it.